The brand-selection screen refers to its layouts, views and strings by raw integer values rather than by resource names. This covers the activity layout, the header layout, the title, the back button, the search box, both brand lists and the video-lock dialog text. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can bind the wrong view, show the wrong text, or crash, and nothing flags it. The screen should refer to every resource by name, so that builds stay correct and the code is readable.

Today `SelectBrandActivity` uses bare integers for every resource. The ButterKnife `@BindView` fields for the back button, title, search field, letter list and root layout all take numbers. So does the `@OnClick` pair on `onViewClicked`, the `id ==` check inside it, and the title text set in `initData`. The header inflate and the `findViewById` for the hot-brand grid use numbers too, as do `getLayoutId` and the string passed to `MyVideoLockDialog`. They work only while the generated resource table happens to give out those exact values. Any resource change elsewhere in the app can move them, and the result is a runtime mix-up rather than a compile error.

The fix is to replace each number with its symbolic `R` reference and to import `com.control.remote.R`, since the file does not import it yet. I have to match each integer to the right name carefully. For example, 2131231748 is used as the back button in both the binding and the click handler, so it must become `R.id.tv_title_back` in every place. 2131231746 is the title and becomes `R.id.tv_title`. I should check every mapping against the current generated table rather than guessing from field names. The sibling screens are being converted the same way, so shared ids like the title and back button should resolve to the same names there too.

The simplest alternative is to leave the annotations numeric and only name the plain calls. That would keep the fragile part, because the annotations and the click check are exactly where a shifted value would bind the wrong view. Annotation arguments must be compile-time constants. That is fine as long as this module's `R` fields are final, which is probably the case for the app module these `com.control.remote` classes live in. If they were not final, ButterKnife would need the `R2` variant instead, so I should confirm the module type. This file compares with `if` rather than `switch`, so only the annotations depend on constness here.

Behaviour should not change. `onViewClicked` stays bound to both the back button and the title, and only the back id triggers `onBackPressed`, so a tap on the title still does nothing. The `ConstrolDataBean` extra is still required before `getCode` is called. The video-lock dialog is still created once and reused. Keeping all of this exactly as it is matters, because the goal is a rename of references, not a behaviour fix.

A test should open the screen with a valid `ConstrolDataBean` extra and pin down the following. The select-brand title text appears. The back button closes the screen, and tapping the title does not. The header with the three-column hot-brand grid is inflated against the root without being attached to it. The letter list is present. The video-lock dialog shows the expected brand message. A build that compiles with the new references already catches any misspelled name.